On the teacher's online class screen, tapping a class asks the server whether it can be joined before opening the meeting link. This check gets in the way of the class list. While it is pending, scrolling does not load more classes. When it finishes, whether it succeeds or fails, it can clear the list's loading state in the middle of a page load. Also, if a teacher taps two rows quickly, the first reply can open the second row's meeting. Each status check should open its own row's link and leave list paging alone.

Right now onItemClicked stores the row's URL in the meetingUrl field, and handleStatusResult opens whatever that field holds when the reply arrives. Because the check is asynchronous, a second tap overwrites the field before the first reply comes back, so the first reply opens the second meeting. The status check also borrows mIsLoading. callCheckOnlineClassStatus sets it to true and handleStatusResult sets it to false. That flag is the one scroll paging uses, so a check blocks paging while it runs. Worse, finishing a check clears the flag even if a page request started earlier is still in flight, and that can let a duplicate page request through.

I want the status check to stop touching mIsLoading. So the assignment in callCheckOnlineClassStatus and the reset in handleStatusResult both go, and the doc comment is updated to match. For the URL, I capture meetingUrl in a local final variable when the request is built, which is probably right after onItemClicked sets it, and write it back into the field just before handleStatusResult runs. That way each reply opens the row that started it. I keep the field rather than passing the URL as a parameter because handleStatusResult and whatever it calls read the field, and this keeps the change small.

The error path is trickier. handleError is shared with the list loader and probably resets mIsLoading. I don't want to change it for the list's sake, so around that call I save the current mIsLoading value and restore it afterwards. The progress wheel is still shown and hidden as before. A test should tap two rows whose replies arrive in reverse order and check that each opens its own URL. It should also check that mIsLoading keeps its value across a status success and across a status failure, both while a page load is pending and while none is.